The state-saving code in Test_All_Subjects checks whether the cards are disabled twice, and the condition around it is hard to follow. It should read clearly as "a move is waiting to happen." What gets saved and restored must stay exactly the same.

At present, onSaveInstanceState asks cardView_Opt_A.isEnabled() in two places. The first picks the index to save: Index itself if the cards are enabled, or (Index + 1) % totalQuestions if they are not. The second, negated, decides the "Result" flag together with the check on resultDialog. The comment above says disabled cards mean a three-second move is pending. The code, though, spells this out as an inverted enabled check and then negates it again further down, and that makes it hard to match against the comment.

I plan to read the disabled state once into a local boolean that names the pending move. Both the ternary and the Result condition will use it, and the ternary's branches swap so that the positive case comes first. The result is the same: the pending case still saves the next index, and Result is still true only when next is 0 and the move is pending or the dialog is showing. Nothing else needs to change, since the keys read in onCreate stay as they are. A test should save state in three situations and check that Score, Index and Result come out as before: during a pending move on the last question, during a mid-round move, and with the result dialog open.